When the video player is opened from a profile grid that has already loaded two pages, swiping on fetches a page the grid already holds. The next fetch should be the third page, so viewers don't get repeated videos and the rest of the feed still loads.

The player takes the list it is given through the intent and assigns it to mVideoList before initViewPager, and later pages are appended to that same list with addAll. But mCurrentPage is not set from that list, so a list holding two pages probably still pages as if nothing had been loaded and asks for a page the list already contains. The fix is to derive mCurrentPage from the list size at the point the list is assigned, rounding up in pages of 10 as (size + 9) / 10. Rounding up covers a short final page. An empty list would give page 0, which probably matches the untouched default, but the increment in addData still needs a look.

The test signs in, inserts 20 feeds, and opens the player from the profile grid at index 17. It checks that the adapter holds 20 items. Then it swipes up, waits for a public feed.php request for that user, and asserts that the last public feed.php request's start parameter is "3".